The confirm-insumos popup body, built around CestaProdutosRefactorActivity, uses names that say little about what each piece does. The button handlers are named only by position ("first" and "second" button), and the class and its list-content helper have generic names that are easy to mix up with similar popups elsewhere. I want names that say what each part does, with no change to behaviour or layout.

Today ConfirmarInsumosPopUpContent holds the activity and builds a card body: a title, a LazyColumn whose content comes from ConfirmarInsumosLazyContent(activity), and a row of two buttons. The first button's onClick is ConfirmarInsumosPrimeiroBotao(activity), takes half the width via fillMaxWidth(0.5f), and is placed first so the second, with ConfirmarInsumosSegundoBotao(activity), fills the rest. "Primeiro" and "Segundo" describe where a button sits, not what it does, so reading the code does not tell which handler cancels and which confirms. I am renaming by role: CancelarInsumosAction for the first button and ConfirmarInsumosAction for the second. The list builder becomes ConfirmarInsumosLazyColumn, and the class becomes ConfirmarInsumosPopUpCardContent, since it is the body shown inside a card. I rename rather than add comments because the names are what callers and readers see. I leave modifiers, padding and order exactly as they are, since the half-width split depends on the first button coming first.

Every reference has to move with the renames. That means the inline comment that names the lazy content, the definitions of the handler and list helpers, and any call site that constructs this class. A similar popup in PesquisaProdutosActivity is going through a parallel rename, so I want its names to stay distinct from mine and not collide. Nothing changes at runtime, so a compile plus a check that cancel and confirm still trigger the same activity actions is the right test.